Several names in the camera capture activity no longer match what they do, and some are misspelled. A method called freeMemory reports free file-system space, not RAM. A helper named as if it returns sizes smaller than 2560x1920 actually returns the largest 4:3 size up to 1280 wide. Both the resolution spinner and the colour-effect spinner are called dropdown_font_colors. The gallery task is named after a server pet list. Names such as geFisheyeIndex, initHorizaontal and _hasGuesture are misspelled. Each should carry an accurate name, so readers stop being misled. Behaviour must stay exactly as it is.

The activity works, but several of its names describe something other than what the code does. freeMemory builds a StatFs on DIRECTORY and returns available blocks times block size. Its doc comment has to add "not RAM" to head off the obvious misreading. find4_3SmallThen2560_1920 is documented as returning the largest 4:3 size whose width is at most 1280, so the numbers in its name are simply wrong. Inside the settings dialog, two separate blocks each declare a local Spinner named dropdown_font_colors. One is bound to R.id.resolution_spinner and the other to R.id.lomo_spinner, and neither has anything to do with fonts. The AsyncTask in openGalleryDetailView is called mLoadServerPetList, although it serves the gallery.

The rest are plain typos. The handler method is geFisheyeIndex, the layout helper is initHorizaontal, and the flag that suppresses tap-to-focus after a pinch or fling is _hasGuesture. The cause of all this is probably copy-paste from other code plus spelling slips that nobody fixed. It matters because the touch and recording logic leans on these names. For example, the onTouch comment explains that both detectors must see each event before the ACTION_UP check reads the gesture flag. A misspelled or misleading name there makes the code harder to trust.

I could leave the names alone and add explanatory comments, which is what the "not RAM" clause already tries to do. That approach piles up caveats on top of names that stay wrong, so I would rather rename. Each name should state the fact itself. freeStorageSpace makes the RAM caveat unnecessary, so the doc comment can drop it. findMax4_3UpTo1280_960 states the real bound, since a 4:3 size 1280 wide is 960 high. The two spinners get names after their purpose, dropdown_resolutions and dropdown_color_effects. The AsyncTask becomes galleryScan. The typo fixes are the obvious spellings.

These renames have to reach every use site. geFisheyeIndex is public on the handler class, and the renderer calls it as mCameraHandler.geFisheyeIndex() when its surface is created, so that call site must change with it. freeMemory is public as well. Inside this file the recording timer calls it against MINSTORAGESPACE, and I still need to search the project for any other callers. find4_3SmallThen2560_1920 is private, but its callers elsewhere in the file still need a look so they are updated too. _hasGuesture is written in onScaleBegin, in both swipe branches of the fling handler, and on ACTION_DOWN, and it is read on ACTION_UP. Missing any one of these would fail to compile, which is the safety net here. The spinner locals are block-scoped, so renaming them touches only their own blocks, including the setEnabled calls that depend on bRecording.

I also need to make sure nothing looks these methods up by string, for example through reflection or a layout onClick attribute. Such a lookup would escape the compiler. I expect none, but I should search before relying on that. None of the logic itself changes. The conditions, thresholds, message codes and listener bodies all stay as they are.

Because this is a pure rename, a test should show that behaviour is unchanged. The project has to build with the renderer using the new handler method name. A pinch or a fling must still stop the ACTION_UP that ends it from triggering tap-to-focus, and a simple tap must still focus. When free space drops below MINSTORAGESPACE, message 2 must still stop recording. Both spinners must still populate, preselect the current value and respond to selection, and the resolution spinner must stay disabled while recording.